AutoInstallWorker still gets its configuration, download repository, installer, package-version reader and analytics from a worker-specific provider object. The other workers now resolve their dependencies through a shared lookup, so this worker should do the same. It also still uses older download-info accessors and installer parameter names that no longer match the current APIs. Bring AutoInstallWorker into line with the current configuration, download, install, package and analytics types. Its observable behaviour must not change: it should still build the same unicity tag and still download and install the same apk.

AutoInstallWorker fills six lazy properties from AutoInstallWorkerProvider: configProvider, configManager, downloadRepository, appInstaller, configRepository and analytics. Oddly, both configProvider and configManager come from configManager(). The worker imports Configuration2 from app.configuration2. It reads apkDownloadInfo through getChecksum(), getUri() and getSizeBytes(). It calls installPackage with bundleId, targetVersionCode, currentInstalledVersionCode, inputStream and sizeBytes. ApplicationUpgradeWorker and WakeUpWorker are moving to the shared `required { ... }` delegate at the same time, and ApplicationManagementWorker already uses it, so this worker is the odd one out. Its provider, and the old accessor and parameter names, probably stop compiling once the rest of the move is done.

I'll follow the pattern the sibling workers use. configManager becomes provideConfigSource(). downloadRepository and appInstaller become downloadRepository.value and appInstaller.value, cast to DownloadRepository and AppInstaller. configRepository becomes packageLookup.value cast to PackageVersionReader. analytics becomes provideConnectivityRepository() cast to AnalyticsTracker, which is how ApplicationManagementWorker gets its logger. configProvider resolves to `this`, the same way ApplicationUpgradeWorker and WakeUpWorker handle their placeholder properties. I still need to check what configProvider is actually used for. I could keep a per-worker provider, but that would keep two wiring styles alive. The shared lookup also matters because WorkManager builds workers reflectively, so constructor injection isn't available without a factory.

Inside each `required` lambda, the names downloadRepository and appInstaller refer to members of the lookup scope, not to the properties being declared. I need to confirm that resolution, because a self-reference would recurse. The casts are checked only at runtime, so a wrong binding fails at first access rather than at compile time. I'm aliasing app.configuration.Configuration as Configuration2 so the signature of fetchDownload stays the same.

The download-info getters become properties: checksum, uri, sizeBytes. installPackage now takes title, newVersion, previousVersion, packageData and packageSize, so I map each old argument to its new name. I'm not reordering or changing any values, and the DataResult handling stays as it is. The tag keeps the format "bundleId:versionCode:checksum", which matches ApplicationUpgradeWorker, so a given build still gets one tag in both workers. A test should check three things: the tag string for a known config, that DownloadRequest carries the config's uri, checksum and size, and that installPackage receives bundleId, both version codes, the stream and the downloaded size in the right slots. It's easy to swap newVersion and previousVersion without the compiler noticing.